In "my orders" (我的订单), only booked orders with status "1" get a button, and that button can only cancel. An order whose booking is closed but whose meal has not been taken (status "3") cannot be confirmed as picked up. A deli order (status "4") cannot be cancelled. Each row should offer the action its status allows, and the screen handling the tap must know which action was chosen.

Today the adapter colours the status text and shows the cancel button only when getOrderStatus() is "1". The click handler passes the whole order to numberChangeListener in a Bundle under "item". The listener can only assume the tap means "cancel". That no longer holds: the service now has a separate takeMeal call (SID 15008), and cancelOrder serves both a booking (15002) and a deli order (15009). So the receiver needs to know which action was picked.

I map the status once to an action string: "1" gives "cancel", "3" gives "takeMeal", "4" gives "rushcancel", anything else gives null. I put that string in the Bundle under "type", next to "item". The button label follows the action: 确认取餐 for takeMeal, 取消订单 for the two cancels. I use one button with a changing label and action rather than adding a second button, so the layout and the reuse handling stay as they are. The mapped value has to be final, because the anonymous click listener captures it. Rows are reused, so the text is set on every bind. Any status other than those three still goes to the existing else branch.

The listener that reads this Bundle needs a look. It should switch on "type" and pick the right call and SID. A test should cover the label and "type" for statuses 1, 3 and 4, and check that no button shows for other statuses.